The private flag that guards against overlapping client resets is misspelled "isReinititalizing" in DyApiService and in ApiService. It should be spelled correctly in both objects, so the reset guard is easy to read, search for and keep consistent. Behaviour must not change.

In DyApiService, resetClient checks a private boolean before starting a new reset. If the flag is set, it waits 4000 ms and returns whether apiService is non-null. Otherwise it clears apiService, blanks the stored uuid, sets the flag, runs init(context, 0), logs the result, clears the flag and reports whether the result was SUCCESS. The logic is fine. Only the name "isReinititalizing" is wrong, and ApiService has the same misspelled private field with the same guard pattern. That makes a search for the correct spelling miss both.

I rename the field in place in both objects and do not change it any further. The field is private, so only its declaration and the uses inside each object need updating. In ApiService that includes one more reset to false in a block near the top of the object, besides the ones in resetClient. After the rename, nothing should still refer to the old name, which would otherwise break the build. No new test is needed: the build plus the existing behaviour of resetClient, including the 4000 ms wait when a reset is already running, is what has to keep working.